The result runnables that handle profile image uploads and profile updates copy each of their fields into a local variable before using it, and pull the activity's alert into a local PAlert just to call show once. That adds noise and an import used only for those copies. I'd like both runnables to read their own fields and the activity's alert directly, so the handlers are shorter and easier to follow. Behaviour must stay exactly the same.

In ImageUploadResultRunnable.run, the code copies action, imageUrl and success into the locals action, uploadedUrl and reqSuccess. It then switches on action: case 0 stores the profile image URL in tempImageUrl and starts the verification upload, and the default branch stores verifyImageUrl and calls updateProfile. Each failure path assigns updateProfileActivity.alert to a local PAlert and calls show with a fixed message. None of these copies change anything. The fields are read once per branch, so each local is an extra name for the same value, and the PAlert import exists only for those locals. I'll drop them and use success, imageUrl and updateProfileActivity.alert directly, then remove the import. UpdateProfileResultRunnable follows the same pattern, so I'll clean it up the same way and move its comment about non-zero actions being deletions down to sit above the switch. I'll keep the updateProfileActivity local, since it is used many times and reads better than the field name.

The behaviour I have to keep is that success is a Boolean that gets unboxed in the if, and that unboxing happens at the same point as before. The early returns and message texts stay the same. If run ever executes while the fields are being reassigned, reading the fields directly could differ from reading the copies. That's probably not a concern here, but I'll check how the runnables are built. Tests should confirm that each action and success combination still sets the same URL fields and shows the same alert text.